The editor and chat session code relies on our own small runtime helpers for things the Kotlin standard library already provides: null-safe equality, the exception raised when a `when` falls through, and the size-or-default helper used to size maps. Because of this, the exceptions callers see are not the standard ones. A failed dispatch on an unknown intent throws our own exception type, not `kotlin.NoWhenBranchMatchedException`, so anything catching or asserting on the standard type misses it. I want these call sites to use the standard Kotlin equivalents, with behaviour otherwise unchanged.

Today `ActionDispatcher` routes its branching through our own helpers. When a `NameIntent` is neither a rename nor a delete, it throws `errors.UnmatchedBranchException(0)`. The save/retry dispatch compares the target against `TargetKind.save` and `TargetKind.retry` with `runtime.Checks.areEqual` and throws the same custom exception for any other target. Both places that build a map from the history size it with `CollectionUtils.collectionSizeOrDefault(itemsWithId, 10)`, passed through `MapsKt.mapCapacity` and clamped to at least 16. `NamePair.equals` and `ScreenContent` also use `Checks.areEqual`.

Each helper has a standard counterpart with the same contract. `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe equals. `kotlin.NoWhenBranchMatchedException` is the exception a Kotlin `when` raises on a miss. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` returns the collection size, or the default for non-collections. So I swap the imports and call sites in place and leave the control flow alone. I am not rewriting the branches to throw something like `IllegalStateException`, because the aim is to match what standard Kotlin code throws, so that callers and tests depending on that type keep working. The standard exception takes no int argument, so the `0` goes away; I don't believe it carried any information callers used.

Edge cases to keep: the null handling in `areEqual` must be unchanged, since `target` or state values could be null and the standard version treats two nulls as equal, just as a null-safe helper should. The map capacity still gets the floor of 16 after `mapCapacity`, so an empty history behaves as it does now. The two launches still go to `Dispatchers.getIO()` on the component scope. Only the identity of the thrown exception changes, and that is the intended change.

Other files need the same import swap: `NamePair`, `ScreenContent`, and probably other users of `Checks`, `CollectionUtils`, or `UnmatchedBranchException`. Those still need a project-wide search. Once nothing references the old helpers, removing them can come separately. In `EditorTest`, the assertion on the anonymous `NameIntent` must now expect `kotlin.NoWhenBranchMatchedException`. That pins the new contract, and the existing rename/delete and `EmptyAction.Clear` assertions confirm the normal paths are unchanged. A test for an unsupported `TargetKind`, if one can be built, would cover the other throw site.